EdgeType and its nested Arrows element type resolve their schema types by hard-coded handle names. The handle names they pass to the XMLBeans type system have to match the current compiled schema, or the static `type` fields fail. They should resolve correctly again, so edge documents can be parsed and created.

EdgeType's static `type` field resolves the handle "edgetype960dtype", and the nested Arrows type resolves "arrows3bd3elemtype". Both look up the type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC". The handles carry a hash-like infix. The handles carry suffixes that change when the schema binary is regenerated, so these old strings probably no longer match anything. Resolution then fails, and so does everything that depends on `type`: the Factory methods and subtypes such as QuadCurveEdgeType, GenericEdgeType and PolyLineEdgeType. I'm updating the strings to "edgetypefffctype" and "arrows8976elemtype". I'm not hand-editing the schema side, because the interfaces must follow what that system actually contains.

The sibling interfaces need the same update. PolyLineEdgeDocument also still points at a different type system name and has to move to the s2762… one. Any implementation classes that hard-code these handles probably need a look too. A test should load each interface's `type` and check that it is non-null. It should also parse a sample edge with Arrows and confirm that the result is typed as EdgeType.